Three things in the EseeCloud module need fixing. First, `pullAlarmmsg` does nothing, so scripts cannot fetch device alarm messages. It should pass the request to the camera connection and report each alarm back to JavaScript with all of its details, including the image data. Second, after the first LAN search has finished, every device result from later searches reports that the search has ended. Third, once the doorbell connection drops, reconnecting never delivers doorbell alerts again until the module is released. All three break real app flows.

Today `pullAlarmmsg` is an empty method. A script can call it, but nothing reaches the camera and nothing comes back. The `OnPullAlarmmsgListener` callback interface lives in the same networkCallback package as the listeners this module already implements. The test double also exposes a `mOnPullAlarmmsgListener` field and a `PullAlarmmsg(msg, channel)` call on `GLVideoConnect`. So the plumbing is probably all there, and the module just never uses it. I will follow the pattern the other callbacks use. The module implements the interface, registers itself on the `GLVideoConnect` singleton, and makes the call. The callback then fires an event only if `hasListeners` says someone is listening.

The callback carries fifteen values, including the timestamp as a long, the image size as a float, and a byte array with the image. I will put each one into a HashMap under its parameter name rather than picking a few. Scripts can then decide what they need, and the key names match the callback exactly. On the request side, `msg` and `channel` are optional keys. When a key is missing I fall back to an empty string and channel 0. Whether the Titanium bridge always hands `channel` over as an Integer still needs a look.

The LAN search bug comes from `searchEnding`. The worker thread sets it to true when `SearchDevice()` returns 0, which marks the end. The existing comment already admits that nothing clears it. Per-device results read the flag, so every result after the first finished search says true. The fix is to set the flag back to false when `lanSearchAllDev` starts, before the worker thread is launched. It must be cleared there, not inside the thread. Otherwise the first results of the new search could still read the stale true. I will also update that comment so it describes the new behaviour.

The doorbell problem is similar. `isReadStart` makes sure only one `DoorBellReadTask` runs, and only `release()` clears it. When the reader hits an IOException, it fires `doorbellDisconnect` and exits, but the flag stays true. A later `connectDoorbell` then opens a socket and never starts a reader, so no alerts arrive. The reader should clear the flag in its IOException handler. I will clear it before firing `doorbellDisconnect`, so a script that reconnects straight from the disconnect event already sees the flag cleared. The comment near the check in the connect task needs to say that the flag is now cleared in two places. A different approach would be to always start a new reader on connect. But that throws away the single-reader guarantee the flag exists to give, and with the weak socket reference, reads could overlap.

As for edge cases, a search started while another is still running will reset the flag early. That matches how the rest of the module treats overlapping searches. The doorbell flag is only cleared on an IOException. A reader that ends some other way keeps its current behaviour, and I am not changing that here.

The tests should pin down all three fixes. For alarms, calling `pullAlarmmsg` with a msg and a channel should make the camera receive `PullAlarmmsg` with those values. Firing the callback should then deliver an event whose status, timestamp, event, height and imagesize come through unchanged, including the long and float types. For search, a second search should report false on its device results and true only on its final empty event. For the doorbell, a server that closes the first connection should cause the disconnect event. A second connect should then start a reader that turns an incoming byte into a `doorbellAlert`.